The signature screen is broken. The confirm button never follows the canvas state, because the draw-state callback refers to a save button the layout no longer has. System-bar padding is also wrong: it uses a raw inset mask and the wrong sides, so content sits under the bars. Signing should work and stay clear of the bars.

SignInsetsListener does two jobs for SignActivity. As the paint view's draw callback, onDrawStateChanged toggles activity.binding.saveButton. The activity sign binding exposes only paintView, tvClearSign and tvConfirmSign, so the confirm action is tvConfirmSign, and that is the view whose enabled state has to follow isDraw. As the decor view's insets listener, it currently asks for the literal mask 519 and pads the root with top, top, bottom, 0. That mixes up the sides and drops the bottom. I'll request WindowInsetsCompat.Type.systemBars() by name and apply left, top, right, bottom to the matching edges. I'll keep returning the insets unchanged so child views still see them.

The activity also needs fixing. It must register this listener through ViewCompat.setOnApplyWindowInsetsListener, or onApplyWindowInsets never runs. A test should check that the confirm view is enabled only after a stroke. It should also check that root padding equals the system-bar insets on each side, including landscape and gesture navigation.